When a user picks an image and the app cannot resolve its file path, the game still receives Avatar.onGetPhotoSuccess with an empty name, empty data and empty type, as if the pick had worked. The same happens when reading the file fails. Both cases should be reported to the user as a failed upload, and the game should not get a success callback. The cursor used for the path lookup should also not be left open when that lookup throws.

Right now getImagePath swallows any exception and returns "". onActivityResult then carries on with that empty path. The extension and file name come out empty, and the byte read fails inside its own try/catch, which only prints the stack trace. So Avatar.onGetPhotoSuccess is called with empty data. The test pickedImageIsSentAsBase64EvenWhenLookupFails even pins that behaviour down, and so does the comment above the lookup. The cleanest fix is to treat both failures as exceptions that reach the outer try in onActivityResult. I'll throw when imagePath is empty, and rethrow from the inner read catch instead of swallowing. The outer handler probably already reports the failure with the "Không thể upload file này!" toast, so I get consistent reporting without a second error path. I also need to confirm that the rethrow compiles against what that outer catch accepts.

In getImagePath the cursor is scoped inside the try, so the catch cannot close it when something after the query throws. I'll declare it before the try and close it in the catch when it is non-null. The null check also covers a query that returns null. The success path's own close still needs a look. I'll update the comment and rename the test. It should assert that only the real photo produces an onGetPhotoSuccess call, with the same Base64 data and "JPG" type. For the failed lookup it should assert no call at all and check that the latest toast is the upload-failure text.